The 80 SUS points offer should start a purchase of the 80-point product through the same flow the 500-point offer uses, so both offers behave alike and can be maintained together. The "Wait for PlayGames to sign in" guard should clearly mean "no user data yet" instead of comparing against an unclear value. Without this, the two offers can drift apart.

BuySusAction tracks the purchase intent and checks the connection. It then compares billingState.getUserData() against sg.d0_2.d, a value whose meaning is unclear. Otherwise it passes a PurchaseSusTask as the block to scope.launch. That task is a separate path from the LowSusPurchaseFlow used for the 500-point offer. The shared flow is fixed to "product_500_sus_points", so I can't reuse it for 80 points unless it takes the product. I'll give LowSusPurchaseFlow a product parameter that defaults to the 500 id, which keeps the existing caller working. It also has to reach AnimatedPurchase, for the lookup of the one-time purchase and for recording the purchase.

Here I launch LowSusPurchaseFlow with "product_80_sus_points". I replace the sentinel with a comparison to an empty map, matching PurchaseClickHandler, and reword the comment so it says Play Games is not signed in yet. BillingListDispatcher now comes from the billing package, so the import changes here and in the sibling files. A test should pin three things. With no user data, the toast shows and no purchase starts. Otherwise the flow asks billing for the 80-point product. The 500-point path still uses its own id.